Several settings fields in the game canvas have names that mislead. The two on/off options are called musicOn and sfxOn, but they actually control whether a level's camera tour starts at the player and whether hint texts show. The chosen skin sits in a field called mode. The frame rate is speedFactorBase. These should be named for what they do so the menu tests and game logic read correctly.

Today the first on/off option is stored in musicOn and drives textLines[33], and the second is stored in sfxOn and drives textLines[35]. The comments say the first picks where the camera tour starts and the second shows hints, so nothing about audio lives there. Sound is handled separately through options.soundLevel. In the same way, mode holds the skin number that the gravity and immunity checks test (3, 5, 7), and speedFactorBase is the frames-per-second value used for frameTimeMs and splashWait. I'm renaming these to tourOn, hintsOn, skin and frameRate, and adding short comments where the meaning isn't obvious.

This is a pure rename. The save order in the record store stays the same (unlockedSkins, then the first flag, soundLevel, the second flag, selectedLang), so existing saves still load. The range clamps and defaults also stay the same. In MenusTest, the assertions on the option toggles switch to c.tourOn and c.hintsOn. The existing label checks on textLines[33] and [35] already pin down the behaviour. The skin tests in RunnerAndSkinsTest and LevelsTest move to c.skin.